The activities that read their intent extras (Guidance_content, Policy_content, School3, Notification_content) keep the extras bundle in a local misspelled as `bunde`. The typo makes the code harder to read and search. It should be spelled consistently as `bundle`, with no change in behavior.

In Guidance_content.onCreate, the intent extras go into a local named `bunde`. The code then reads "CHILDNAME" and "CID" from it and passes childName to setTitle. The same misspelling appears in Policy_content, School3 (which reads "JSONSTR") and Notification_content (which reads "CONTENT"). Nothing fails because of it. It is a typo that was probably copied from one activity to the next. It makes a search for `bundle` miss these spots, and it looks like a mistake to anyone reading the code.

The local is only in scope inside onCreate, so renaming it to `bundle` in each place is purely local. The keys, the getString calls and the StrictMode setup stay exactly as they are. I could pull the extras lookup into a shared helper, but that would be a much larger change than a spelling fix needs. There is no behavior to test. It is enough that all four classes compile and still open with the same titles and content.